The preference-screen tests cover only part of what users can configure. The PDF layout switches, the invoice template picker with its premium gate, label renaming, the receipt template picker and item custom columns have no tests that check the result in the generated document. A regression in any of them would surface only when a customer prints a wrong-looking invoice or receipt. Each of these settings needs an end-to-end test: change it through its screen, then confirm the effect in the HTML of a newly built statement or receipt.

Today the test class signs a user in, resets the DAO session by reflection in the `@Before` method, and has a `newInvoiceHtml` helper. That helper builds an invoice through `StatementActions`, attaches one taxable item, saves it, and returns the `PrintActions` HTML in a single step. That works for asserting on invoice output. The receipt test, though, needs the saved `Invoice` itself, because a `PartialPayment` has to point at it and `ReceiptPrintDataActions.buildReceiptData` takes the invoice. So I will split the helper: `newInvoice` builds and saves the invoice and returns it, and `newInvoiceHtml` just renders `newInvoice()`. The item also gets `setF1("Red")`, so the custom-column test has a value to find. Existing tests that search for other strings should not be affected by that extra field, but I will keep it in mind if one of them checks the exact item-row markup.

Other test classes are moving to a shared `TestState.reset()` in their setup, and I will call it first here as well. I will keep the existing reflection reset of `appDaoSession` alongside it. I have not checked whether `reset()` already covers the session, so removing that code is a separate decision. What matters here is that state left behind by one test, such as a bill, a template choice or a renamed label, must not leak into the next.

For the layout test, I first confirm that the default HTML contains the `>Sl.<` header. Then I turn off the `switchBtn` inside `vSerialNo` and press back, which is where the screen probably persists. After that I assert two things: the `DataHolder` flag `getLayoutHideItemSerialNo` is set, and a fresh invoice no longer has that header. The same test clicks `vTheme` and `vLabels` and checks that they start `ChooseInvoiceTemplateActivity` and `RenameLabelsActivity`.

The template and label screens are RecyclerView-based. Under Robolectric the children do not exist until the list is measured and laid out, so each test lays out the list explicitly before clicking a row. In the invoice template picker, row 1 is the premium "Banner" template. The test checks the dialog text "Please upgrade and use this template", and that OK sends the user to `AccountActivity` while the picker stays open. Then the test puts the account into a paid state and checks that the same selection closes the picker and that the invoice HTML carries `theme-banner`. For labels, the test opens the rename dialog fragment tagged "show_label_rename_popup" from the first row, saves "TAX INVOICE", and expects `>TAX INVOICE<` in new invoice HTML.

The receipt picker works the same way. After choosing row 1 and selecting, I build a payment of "40" against a new invoice. I then render it through `ReceiptHtmlActions` and expect `class="r2"`. That ties the choice in the picker to the receipt markup rather than only to a stored preference.

For item custom columns, validation matters as much as output. I enable `itemField1` and save with the name blank, and the `editField` must show the error "Column name should not be blank" without the screen closing. After I enter "Colour" and save again, the activity finishes, and the invoice HTML must contain both the `>Colour<` header and the `>Red<` cell. That is why the shared helper now fills in F1. Timing is the main edge case throughout: row clicks and dialog buttons are followed by `idle()` before I read the dialog or the HTML.